The flower detail screen's type list and detail-image list don't bind their item view models. The two item layouts expect a different data-binding variable name than the one the view model passes, so rows show no data. Make these lists bind correctly, consistent with the module's other product lists.

In XHFlowerDetailActivityViewModel, the typeItemBinding and detailImageItemBinding both bind XHProductItemViewModel items under BR.itemViewModel. They use xh_flower_type_item and xh_detail_image_item. The module seems to be standardising variable names per item type. The company detail product list, also an XHProductItemViewModel list, is moving to BR.loanLocalItemVm. The flower-item lists are moving to BR.loanItemVm. If a layout declares a variable under another name, the binding library throws when it binds the row. There is no compile error.

I'll switch both bindings to BR.loanLocalItemVm rather than rename the layout variables back. That keeps one name per item type across the module. The two layouts probably need their variable declaration renamed to match, and I still need to check that. I also need to check that no leftover layout references itemViewModel. A quick check is to open the detail screen and confirm the type chips and images render.